The news card binding reads and stores its bound `BigLinkRecyclableView` through a field that no longer matches the bound-item field the base binding class uses. Click handling, rendering and variable setting must all use the same field so the card works and compiles again.

Today `NewsCardBinding` reads its `BigLinkRecyclableView` from `this.data` in three places. `onPositionClick` reads it to decide where to navigate, `executeBindings` reads it to fill in the title resource and placeholder, and `setVariable` writes it when variable id 45 comes in. The base class, `FragmentBaseBinding`, probably now declares the bound model as `item` rather than `data`. That would leave the subclass pointing at a field that is gone or stale. I will make all three places use `this.item` and keep the `BigLinkRecyclableView` cast. I am keeping the local variable name `data` so the rest of each method stays as it is.

Adding a `data` alias in the base class would also work, but it would leave two names for one value, and the write and the reads could drift apart. I still need to look at the other bindings that extend `FragmentBaseBinding` and at any code that reads `data` directly. A test should check that setting variable 45 and then clicking navigates using the same item that was set.